In both the reader screen and the main screen, the options-menu item id constant is named as if it meant "insert". In one it triggers a font-size increase and in the other it opens bookmarks. Anyone reading the switch statements is misled. Each constant should be named after the action it actually performs, with no change in behaviour.

In the content activity, MENU_ITEM_INSERT is defined as Menu.NONE. It is used in onOptionsItemSelected to match the first menu item, and that case calls textSize(2), which enlarges the text. The main activity has its own constant with the same name, set to 0, and there it opens the BookMark activity. So the name describes neither action. It looks like a leftover from a template. I'll rename the content one to MENU_ITEM_FONT_ADD and the main one to MENU_ITEM_BOOKMARK. I'm keeping their values (Menu.NONE and 0) so the ids still match the items the menus register.

This is only a rename, not a renumbering. The comment in MainActivity says that ids 0, 1 and 2 must change together, and I'm not touching them. The constants are private, so every reference sits in its own class. I still need to check that the content activity's onCreateOptionsMenu registers the font-up item with an id equal to Menu.NONE, and update any use of the old name there. There's no logic to test beyond confirming that the font-up and bookmark menu items behave exactly as before.